ChannelManager's public methods carry unclear names: start2, getPath2, removePath2, and getMediaCount, which counts usable paths rather than media. Callers in the player activities, the main activity and the tests must use these confusing names. The manager's API should read plainly, with names that say what each call does, and every caller should follow. Behaviour must not change.

ChannelManager probes candidate paths on a worker thread and keeps the reachable ones as ChannelEntry items. In this player activity, the polling loop calls start2 in state 0 and sleeps 2 s. In states 102–104 it sleeps 500 ms while getMediaCount is zero. Otherwise it falls through to getPath2(badChannel, false) and ends the loop on a non-null pick. On failure it calls removePath2 before fetching again. The "2" suffixes have no clear meaning, and getMediaCount counts paths, not media. That misleads anyone who reads the loop. I am renaming them to start, getPath, removePath and getPathCount.

I will do a pure rename and not add new aliases, so two names never sit side by side. The calls here, in MainActivity, in XtrZb1PlayerActivity and in MediaPlayerTest all have to move together, along with the doc comments that name the old methods. Other callers probably exist in files I haven't checked yet, so I need to search for every use. The switch logic, the sleep times and the fall-through into case 115 stay exactly as they are. The existing tests on path counts and on the switch-to-next toast should pass unchanged under the new names.